Several composables in the shared UI utilities start their modifier chains from a project-specific empty modifier singleton, `EmptyUiModifier.INSTANCE`, not from the standard Compose empty modifier. The same pattern appears across other screens too: the review section, the booking offer screen, previews, and the detail and price rows. This ties shared code to a type that Compose already covers. It is also harder to read and easy to copy into new code by mistake. The wanted outcome is for every one of these base modifiers to be the ordinary Compose empty modifier, with no visible change in layout or behaviour.

Today, in several places in `SharedUiUtils`, the code assigns `EmptyUiModifier.INSTANCE` to a local `base`. It then either materializes `base` through `impl.materialize(base)` before `startReusableNode`, or passes it into helpers such as `androidx.compose.foundation.a.b` for the surface background. The zoomable image path also sets `base` that way next to `UnspecifiedContentSize.INSTANCE`. Functionally it acts as the empty modifier, but it is a separate type. Compose's own `Modifier` companion is the idiomatic starting point, and it is what materialization and the padding helpers expect as the identity element.

My approach is the smallest substitution: I replace each `EmptyUiModifier.INSTANCE` with `Modifier` (the companion object) and leave the call shapes alone. The surrounding builders also accept it, since the padding helper `a.h` and `materialize` take a `Modifier`. The other files are being migrated the same way, to `Modifier.Companion` in Java and `Modifier` in Kotlin, so this file stays consistent with them. I don't introduce a local alias or helper, because that would just recreate the indirection I'm removing. One thing to check is typing. Wherever a local was explicitly typed as `EmptyUiModifier`, as some Java sites were, the declared type has to become `Modifier`. In this file the locals are inferred, so `base` simply becomes `Modifier`. Files that didn't import `androidx.compose.ui.Modifier` need the import. This file probably already has it, but that needs a look.

Behaviour should be identical as long as the old singleton really was an identity modifier with no elements. That is worth confirming before deleting it. A test should check that these composables still produce the same layout, padding and background, and that `EmptyUiModifier` has no remaining references elsewhere in the project.